Several names in the import, export and main screens say something other than what they hold. A directory-chooser config builder is called "folder", the export screen's choose-folder button is called "newFolderButton", and the main pager's fragments are "recordingFragment" and "categoryFragment". Rename them to match what they are, with no change in behaviour.

In the import screen's click handler, the choose-folder branch builds a DirectoryChooserConfig.Builder held in a local called "folder". It sets the new directory name, allows read-only directories and forbids editing the name, then passes the built config to DirectoryChooserFragment.newInstance. The local is a config builder, not a folder, so I am renaming it "config". Nothing else in the branch changes: the same three settings, the same dialog assignment and the same show call.

The export screen has the same block and gets the same rename. Its button field also becomes "chooseFolderButton" to match ViewIds.exportChooseFolder. In the main screen, "recordingFragment" and "categoryFragment" become "recordFragment" and "recordingsFragment", after their types. Those are public fields, and the main-screen tests read them, so the tests have to use the new names. The behaviour is unchanged, so the existing tests only need to compile and pass as before; I still need to check for any other code that reads these fields.